The scroll animation runnable and the easing helper use misleading names. ScrollAnimationRunnable stores its values as startX/startY, but they are the total distance to scroll. Easing.easeOutCubic takes parameters called x, min and max, which are really elapsed time, distance and duration. Rename them so the code reads correctly, without changing any scrolling behaviour.

ScrollAnimationRunnable gets a start time and two floats named startX and startY. Each frame, run() caps the elapsed time at durationMillis, which is 500f. It passes that time, the float, and the duration to Easing.easeOutCubic. Then it applies only the change since the last frame, tracked in lastX and lastY, because translateBy moves relative to the current position. The curve goes from 0 to the full value, so that value is the total distance to scroll, not a starting point. The names startX and startY suggest otherwise. The helper's own comment even has to explain that it "scales by min, not max", which shows how confusing its parameter names are.

I will rename the fields and constructor parameters to distanceX and distanceY, and rename the easing parameters to elapsed, distance and duration. I will also drop the redundant "+ 0" in easeOutCubic. The math does not change, and neither does the order of arguments, so callers passing positional arguments are unaffected. A test should check that easeOutCubic returns 0 at elapsed 0, the full distance at duration, and 0.875 times the distance at half the duration. Callers that build the runnable probably need only a quick check that they pass distances.